In TabConfigurator, the four document tabs (PDF, Word, Excel, PPT) are styled using raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they are unreadable. The tabs should reference their color, background and label resources by name, so the styling survives rebuilds and is easy to maintain.

Right now the tab-configuration callback switches on position 0 to 3 and calls host.inflateTabView with three hard-coded integers for each tab. By argument order and value range these are probably a color, a drawable and a string. The aapt-generated IDs are not stable across builds. Any change to the resource set can shift them, and then a tab would show the wrong color or label, or crash with a missing-resource error. I will switch to the symbolic R.color, R.drawable and R.string references from the app's R class, which needs an import of com.ixrivex.pdf.readerapp.R. I won't hoist the literals into named int constants, because those would go stale in exactly the same way.

The named resources (tab_pdf, bg_tab_pdf, tab_pdf_label and the matching word, excel and ppt entries) have to exist in the resource XML. If they don't yet, I need to add them or map them to the existing definitions, and check that each value matches what the old numbers pointed to. inflateTabView probably expects @ColorRes, @DrawableRes and @StringRes in that order, and that is worth confirming. A test should check that each of the four positions inflates a view showing the expected label and background.